The tests that need a local address where nothing listens each open and close a ServerSocket themselves to build that URL. The same few lines sit in several test classes. I want one shared way to get such an address, so that the tests stay short and cannot drift apart.

Right now StartWithoutIofTest, StartTest and HTTPPostTest each do the same thing. They open a ServerSocket on port 0, read the port it gets, close it, and then build "http://localhost:" plus the port plus "/" for WWWD or ConfigValue.WwwPath. A request to that address then fails quickly. HTTPPostTest, for one, expects an IOException from it. The trick itself works. The trouble is that it is repeated, and each copy needs its own ServerSocket import.

I'll move it into the Phone test helper as a static closedPortUrl() method, since every caller already uses Phone. I'll give it a short doc comment, and the try-with-resources will return the URL string. Phone needs the ServerSocket import, and the three test classes can drop theirs. The behaviour stays the same, including the small chance that the port gets reused before the request is sent. The existing tests already cover this, so no new test is needed. StartWithoutIofTest should still reach the menu with CheckADD empty.